The form-data parser reports each parsed name and value to its listener through callbacks called gotName and gotValue. The wanted callbacks are parsedName and parsedValue, so listener implementations can use names that state what happened. Parsing behaviour and error results must not change.

Today UFormDataParserImpl reads a field name into tempCharBuffer and passes the buffer and temp_num to listener.gotName. If that returns false, it sets errorLocation to 4003, sets parsingResult to -20 and returns -20. Values follow the same path through listener.gotValue, with errorLocation 4004. This is only a naming change. The listener methods get new names and the parser has to call them: parsedName in place of gotName, parsedValue in place of gotValue. The arguments, the error codes and the -20 result stay exactly as they are.

The rename has to reach the listener interface and every class that implements it, probably in other files. Any implementation left on the old names would stop compiling once the interface changes. I still need to check for other callers of gotName or gotValue. A test should feed in a small form body and confirm that parsedName and parsedValue receive the expected characters and lengths. It should also confirm that a listener returning false still produces -20, with errorLocation set to 4003 or 4004.